When background image downloads overlap, an interrupted older download can still overwrite the shared drawable, so the screen may show a stale background. Also, each download leaves its input stream open. Only the latest download should set the background, and streams should always be closed.

Right now the download runnable assigns the result of getDrawableFromUrl straight into mDrawable and only afterwards checks Thread.interrupted() before posting DOWNLOAD_BACKG_COMPLETE. So when a newer download interrupts an older one, the older thread still clobbers mDrawable once its fetch returns. That can happen after the newer one has already stored its image, and the handler then probably draws the wrong background. I'll decode into a local drawable and assign mDrawable only inside the not-interrupted branch, together with sending the message. That way an interrupted download touches nothing shared. The interrupt check and assignment aren't atomic, so a narrow race remains, but this closes the common case without adding locking.

Separately, getDrawableFromUrl hands URL.getContent() directly to Drawable.createFromStream and never closes it. I'll hold the stream in a local and close it in a finally block so it's released even if decoding throws. A test should check that an interrupted download leaves mDrawable unchanged and sends no completion message.